Several Robolectric lock-screen tests need the same step: unlock the page by swiping, wait for the unlock to finish, turn the screen off, and let the page be rebuilt from the current settings. The date-language test and the control-panel test each spell this out by hand, with their own imports and idle calls. I want one shared, clearly named way to relock in tests, so the intent reads plainly and later tests don't copy the sequence again.

SettingDateLanguageActivityTest currently finds the SwipeView under R.id.unlock and calls showSidePage. It idles the main looper for 3 seconds, sends ACTION_SCREEN_OFF through RuntimeEnvironment's application, and idles another 100 milliseconds before checking that the weekday shows in German. ControlPanelLockPageTest does the same thing through its own idle helper, with 3000 and 100. LockedPage already holds the test helpers that start the lock page: it sends a screen-off broadcast and idles 100 ms. So a static relock(controller) fits there. It will do the swipe, the 3-second idle, the screen-off broadcast and the 100 ms idle. Both tests will call it in place of their inline blocks.

I'm keeping the helper's timings exactly as the tests use them, so their behaviour shouldn't change. The control-panel test's idle helper probably wraps ShadowLooper as well, but that needs a look. In the date test, the Intent, SwipeView, RuntimeEnvironment, ShadowLooper and TimeUnit imports become unused and go. In the control-panel test only SwipeView clearly goes, since Intent and RuntimeEnvironment may still be used elsewhere there. LockedPage gains the SwipeView import. The helper's doc comment carries the explanation that the inline comments gave. No new test is needed. The existing assertions, the German weekday and the second row of panel apps, show that the page really gets rebuilt after relocking.